Leaving the file download screen while a download is still running can crash the app. The download keeps going after the fragment is gone, and when its progress, success or failure callback arrives, it reaches for the fragment's activity, which is no longer there. Leaving the screen should stop that screen's download, and any callback that still arrives late should be ignored quietly instead of crashing. Retrying after a failure should work the same as it does now. This matters because users often back out of a slow download, and a crash at that moment loses their session.

Right now the download listener in FileDownloadFragment calls getActivity().runOnUiThread(...) directly in onDownloadSuccess, in the progress callback and in onDownloadFailed. After the fragment is detached, getActivity() returns null, so whichever callback comes next throws a NullPointerException on a background or network thread. The failure path also calls getContext() inside the posted Runnable, and that can be null by the time the Runnable runs. Nothing ties the request's lifetime to the fragment, so the request keeps streaming after the user leaves.

I'll fix this in two ways. First, in onDestroy I cancel the request through CiNetworkClient.getInstance().cancelHttpTag(msgId + "_" + filename). That should be the same tag the download is started with, which I still need to confirm where the request is built. This stops wasted work and most late callbacks. Cancellation can race with a callback already in flight, though, so each callback also reads getActivity() into a local and returns early if it is null. Then it posts to that captured activity. In the failure callback I pass the captured activity to the Toast instead of calling getContext() inside the Runnable, so it no longer depends on the fragment still being attached when the Runnable runs. I'm choosing early return over a broad isAdded() check because the crash is the null dereference, and a captured reference is what the Runnable needs anyway.

There is one leftover gap. A Runnable that was already posted may still touch views after onDestroyView, though the view fields stay non-null, so that shouldn't crash. A test should start a download, finish the fragment, then trigger progress, success and failure callbacks, and check that nothing throws. It should also check that the tag passed to cancel matches the one used when starting.